The main screen's state now lives on `MainViewModel`, and `MainScreenState` is going away. `ResultMapper` still casts to the old class in its selector for index 11 and reads `config`, so it breaks against the new holder. Index 11 should yield the main view model's animation state, and callers want a clearly named default mapper.

`ResultMapper` is a single `Function` that switches on an integer index, one case per field accessor. Case 11 casts its input to `MainScreenState` and returns `config`. Now that the main screen's state is on `MainViewModel`, that cast fails at runtime once callers pass the view model. So I am pointing case 11 at `MainViewModel` and returning `animState`. I am not adding a parallel case, because the numbering is probably hard-wired at call sites and should stay stable. The sibling `ValueMapper` needs the same migration for cases 5 and 6, which become `rewardDialog` and `toggleState`.

I also want a `DEFAULT` constant that aliases `MAPPER_0` instead of creating a new instance, so identity comparisons still hold. I still need to check that nothing else imports `MainScreenState` or expects `config` from index 11. A test should apply `MAPPER_0` and index 11 to a `MainViewModel` and assert the returned values.